The push-registration callbacks report results to the user through the activity's old message and progress methods, while the activity now uses alert and progress-dismiss methods for this. The token-send callback should report its success and failure outcomes through the alert method, matching the sibling push callbacks.

SendTokenIdCallback reports every outcome through activity.showMessage with a formatted string. It covers four cases. A "0000" return code shows noti_set_success. Any other code shows noti_set_fail with the server's getMsg. A non-2xx response shows noti_set_fail with the fixed "Response " text. onFailure shows noti_set_fail with the throwable's message. The sibling callbacks, PushSettingCallback and PushTokenListener, are moving to showAlert and dismissProgress. Leaving this one on showMessage would split the push flow across two reporting paths. If the old method is dropped from the activity, it would probably stop compiling.

I am swapping only the method name in all four places. The strings and format arguments stay as they are. This callback never hides progress, so there is nothing to rename there. The known null-body risk on a successful response stays out of scope. It still needs a look whether any other caller uses showMessage. A test should check that each branch shows its expected text through showAlert.